The two open platform tests, OpenPlatformTest and WopcInvokeTest, each carry their own copy of the same setup and bridge plumbing. Each one opens a partner page in the app's browser the same way. Each one also calls the "wopc" bridge and then reads the evaluated JavaScript to get the onSuccess or onFailure answer. When the browser routing or the way answers are parsed changes, both copies have to be edited by hand, and they can drift apart. The tests should share one definition of "open a partner page" and "call the bridge and get its answer". They should keep testing exactly what they test today.

Right now OpenPlatformTest.openPage and WopcInvokeTest's test method both follow the same steps. They start the bundles and build a plain Activity. They route "tb_h5container?myBrowserUrl=" with the encoded promo URL and idle the main looper. They build a BrowserActivity from the next started intent and take its page via JobTestSupport.browserPage. Both ask and invoke follow the same steps too. They make a token from a call counter, call page.getJsBridge().callMethod on TBWopcJsBridge.WV_API_NAME, and poll the shadow WebView's last evaluated JavaScript until it contains the token. Then they parse the second argument out of it with a JSONArray and sort the result into success or failure by whether the callback name is onSuccess. The only real difference is the method name, "getAuthList" or "invoke".

I'll move both pieces into one package-private helper class in com.taobao.wopcbundle. The helper gets two methods. openPartnerPage returns the BrowserHybridWebView. call takes the page, method, params and token and returns a two-slot array, {success, failure}, with one slot null. I want the helper to return values instead of writing into the tests' fields. That way each test keeps its own success and failure fields and its assertions stay untouched. For opening the page I'll use JobTestSupport.open with the route and BrowserActivity.class instead of repeating the Robolectric steps. I probably still need to check that open idles the looper and builds the activity from the started intent the way the inline code does now. The detail tests are being cleaned up in the same spirit, moving to startBundles and stopBundles with a routed open.

Tokens keep coming from each test's own counter, so they stay unique within a test. The parsing keeps its exact conditions: a match only counts when the index is greater than 0, and the callback name is read after the last '.' before the match. The fresh array replaces the old step of nulling both fields before each call.

Once this is done, the imports for Activity, Uri, Looper, WebView, BrowserActivity, BundlePlatform, JSONArray, Robolectric and Shadows are dead in both tests and should go. Build stays in WopcInvokeTest. No new test is needed. The existing assertions, such as assertNull(failure) after a known invoke, check that the helper behaves the same as the old inline code.